The pager adapter's page-building method is hard to read. It keeps several copies of the same view under different names (a layout, two images, the visibility button and the inflated page view each have a second or third alias) only so the listeners can use them. It also has a redundant cast on the back button lookup. The same kind of clutter appears in the activity that hosts the pager and in two other classes. I want this tidied up with no change in behaviour, so the next real fix to the page logic is easier to make and review.

The page-building method looks up its views with findViewById and then copies several of them into second final locals. The relative layout is read as rel_s_view and copied to rel_s. img_s becomes img_for_invasable, img_show_wallpaper becomes img, and img_vis_button becomes both img_vis and img_v. The inflated page is copied to view2, view_2 and view_. The listeners then use whichever copy was created nearby. Every copy points to the same object, so a reader has to work out that img, img_show_wallpaper and the Glide target are all one ImageView. Most of this work is untangling those names.

The copies were probably made to give anonymous inner classes a final handle to capture. I will fix that where each view is first declared. The layout is declared once as final rel_s, and the same variable goes to onclicks and to the listeners. img_s is read directly into final img_for_invasable. img_vis_button and img_show_wallpaper are already final, so the listeners can use them as they are. I am keeping the names that the Glide code already relies on for rel_s and img_for_invasable, which keeps the edits inside those listener bodies small. The other option, keeping short aliases and deleting the long names, would rename far more call sites and gain nothing.

The inflated view needs the most care. After this change, the Glide listeners and the visibility click listener capture view directly. That compiles only if view is never reassigned after inflation and the source level allows effectively final captures. I still need to check both points in the part of the method above this block. position is already used inside the first onResourceReady through load_image, so capturing it is not new. The back button's listener declares its own parameter named view, which shadows the outer one. Its body only calls close_ac(), so the shadowing is harmless. With typed findViewById, the cast on that lookup is not needed, because setOnClickListener is defined on View.

The rest is small cleanup. The alpha literals become 0.25f and 1.0f instead of cast doubles, which gives the same values. In the hosting activity, the casts on findViewById for the pager and for the views inside the focused page go away. setResult(0, intent) becomes setResult(RESULT_CANCELED, intent). That constant's value is 0, so the caller still receives the "scroll" extra with the same code, and I will shorten the comment to say so. In MainActivity, the removeView call needs no cast to the loading-indicator type because removeView accepts any View. That makes the com.wang.avi import unused, so it goes. RecycleViewAdapter assigns holder1 in the ads branch and never reads it, so that line can go and the branch is left empty.

For edge cases, the removal inside the local-file onResourceReady still sits in its try/catch. If the placeholder or the loading indicator has already been removed, it is still ignored as before. onclicks receives the same RelativeLayout object as before, now under the name rel_s. Neither from_where branch changes which views become visible or which animation is set on lin_btn_s.

There is no behaviour to assert beyond what exists today. A test or manual check should confirm the following. Pages still load for both from_where branches, and load_image still runs after the remote image is ready. Tapping the visibility button still fades lin_buttons and switches the icon and its alpha between 0.25 and 1.0. The back button still closes the activity. On exit, the hosting activity still returns result code 0 with the right "scroll" value.